The Bildirim_Gunler activity, like several other screens in this package, is hard to read because it uses bare magic numbers and redundant casts. Ad containers are hidden with setVisibility(8), and the "Settings" preferences are opened with mode 0. Every findViewById result is also cast explicitly to the field's type. A reader has to know that 8 means GONE and that 0 means private mode. The code should state these intents by name and drop the noise, so it matches idiomatic Android code and is easier to maintain. Behaviour must not change.

Right now isDayEnabled opens the "Settings" preferences with a literal 0. In onCreate, both the ads layout and the ads_tmp layout are hidden with setVisibility(8) on two branches: when the user is premium, and when AdsHelper.isNetworkAvailable returns false. All of the view lookups (ads, ads_tmp, header_prog, txt_bekle, progress, list) are wrapped in explicit casts to LinearLayout, RelativeLayout, TextView, ProgressBar and ListView. None of this is wrong, but the numbers hide intent. The casts are redundant because findViewById is generic and infers the target type from the assignment.

My plan is to replace 8 with View.GONE, which needs an import of android.view.View, and 0 with Context.MODE_PRIVATE. Context is already imported here. I will also remove the casts and let type inference do the work. These are exactly the values the literals stand for, so the bytecode behaviour is identical. I am not touching the logic itself. That includes the premium and network branching, posting ScreenRefreshTask(0, this), the preference key built from prayerId + "u" + day with its default of true, and starting PrayerTask. I could have wrapped the hide-both-ads logic in a helper, since the same pattern repeats across activities. That would go beyond a pure readability pass, though, so I keep the structure and only name the constants.

One thing to watch is that dropping casts only compiles if the project targets an API level where findViewById is generic. I expect it does, since AndroidX is in use, but I should confirm the compile SDK. Each assignment target must also have a concrete declared type, and these fields and locals already do. The same cleanup applies in AylikNamaz, Ayarlar and MainActivity so the package stays consistent. There is no new behaviour to test. Existing behaviour should hold: ads hidden for premium users or when offline, and isDayEnabled returning true for a missing key.